Several composable content classes implement an opaque interface named e56 instead of Kotlin's standard three-argument function type. This makes their contract hard to read and inconsistent with callers. They should declare the standard function type so the code says what these classes really are.

SelectExtraBottomSheetContent takes callbacks, a view model and a vibrator, and it implements e56, which is imported from the unnamed package. e56 is probably just an alias-like interface for a three-argument invoke: Compose content lambdas take a scope, a Composer and an int of flags. Other classes use the same type. SwitchedLambda, SettingsScreenLambda, TicketTypeItemContent and FollowArtistsContent implement it, hm7 stores it in a field, and FadeInFadeOutAnimationItem returns it. Because the interface is shared, renaming it in one file alone would break assignments between these classes.

My plan is to have the class implement kotlin.jvm.functions.Function3 directly and swap the e56 import for that one. The class body and the existing invoke stay as they are. I don't wrap or adapt the type, because the signatures line up exactly. I still need to check that no remaining code references e56 before I remove it. A compile of every dependent class is the real test. After that, a quick check that the bottom sheet still renders.